When a thread is interrupted during the short pause in Bluetooth disconnect, the GATT connection is never closed and the interrupt is lost. Disconnecting should always close the connection and clear the device cache, while the thread stays marked as interrupted for its caller.

In `BluetoothManager.disconnect`, the code calls `bluetoothGatt.disconnect()`, sleeps 100 ms, then calls `close()` and `refreshDeviceCache`, all inside one try block. An `InterruptedException` from the sleep jumps straight to the outer catch, which only logs. That skips `close()` and the cache refresh, so the connection probably leaks. Throwing the exception also clears the thread's interrupt status, so callers never learn of the interrupt. Other places have the same pause: `BluetoothCacheManager` and `CGMBluetoothController` wrap it in a `RuntimeException`, and several TECNO and adapter-reset sleeps in `BluetoothCacheManager` are bare. All of these need the same treatment.

I can't just add `InterruptedException` to the outer catch, because `close()` would still be skipped. Moving `close()` into a finally block would change behaviour when `disconnect()` itself throws. So I'll wrap only the sleep in its own try, restore the flag with `Thread.currentThread().interrupt()`, and let execution continue to `close()` and `refreshDeviceCache`. Those calls don't block on the interrupt flag, so they should still run. A test should interrupt the thread, call `disconnect`, and then check two things: `close()` was called, and the thread is still marked as interrupted.